The layout picker sometimes lists the same straight layout twice, because a grid and the same grid turned can give the same rectangles in a different order. Each row in the list should be distinct, and each row should be the layout its position opens when tapped.

Today, when the themes are built, each candidate from rectangles(rowCounts, turned) is kept unless Arrays.equals says it matches a theme already in the list. Arrays.equals compares the flat float array in order. A turned grid that has the same areas, only listed in a different order, therefore counts as new and becomes a duplicate row. The areas come in blocks of 8 floats, one quad each, so I should compare the themes as unordered sets of those 8-float blocks. Turning each block into its Arrays.toString text and putting the texts in a HashSet is simple and exact for these fixed fractions. Sorting the blocks would work too, but a set says the intent more plainly.

This change affects themeCount and the theme indices. PuzzleUtils.getPuzzleLayouts probably has to map row p to getPuzzleLayout(type, count, p), so that the row matches what PuzzleActivity opens for that position. For 2 pictures it lists no straight themes, and NumberSlantLayout carries the two straight halves instead. For count 3 it drops the second slant theme, since PuzzleActivity opens only position 0 as slanted for 3 pictures. A test should check that for counts 2 to 9, row p has the same class as getPuzzleLayout(type, count, p) and theme p, and that no two rows share the same set of areas.